The peripheral connection object currently lets callers read a characteristic, read a descriptor and read the current PHY, each wired through its own handler and GATT callback. We want to stop offering these reads, so that the connection API covers only writing, service discovery, PHY requests, MTU changes, descriptor writes and change notifications. Dropping the reads keeps the API limited to what we intend to maintain and test. Writes, discovery, PHY requests and notification delivery must behave exactly as they do today on all supported Android versions.

Today the inner connection class in PeripheralManager keeps a ReadHandler and a ReadDescriptorHandler alongside the write, discovery and PHY handlers. Its BluetoothGattCallback overrides both forms of onCharacteristicRead and both forms of onDescriptorRead. The value-carrying form, used from API 33, passes the value straight through. The deprecated form pulls it from characteristic.value or descriptor.value under a DEPRECATION suppression. The callback also overrides onPhyRead and forwards it to phyHandler. On the public side, read, readDescriptor and readPhy each take bluetoothGatt, return notConnected() when it is null, and otherwise delegate to the matching handler.

Removing read support means taking out that whole path inside this class: the two handler fields and their imports, the four read callback overrides, the onPhyRead override, and the three suspend functions. If only the public functions went, the handlers and overrides would stay alive for no purpose, and the deprecated overrides would keep warnings suppressed for code that nothing uses. Doing it inside this one class keeps the removal contained.

There is a tempting middle path: keep onPhyRead and readPhy because PhyHandler is still needed. I don't take it. requestPhy and onPhyUpdate are the only PHY paths we want to keep, and they use phyHandler independently of the read side. phyHandler stays, and the Phy and BluetoothDevice imports are still needed by requestPhy. BluetoothGattDescriptor also stays imported, because onDescriptorWrite still uses it. Once onPhyRead is no longer overridden, the base callback receives PHY read results, which is fine because nothing in this class calls executeRead any more.

The comment about API 33 overloads and their base implementations falling back to the older ones currently sits above the read overrides. After the change it sits directly above onCharacteristicChanged. It still holds there, since onCharacteristicChanged also has a value-carrying form and an older one that both emit through emitCharacteristicChanged. So the comment can stay as it is. onDescriptorWrite, onMtuChanged and onPhyUpdate keep their current bodies.

Some things outside this class still need a look. Anything in the project that calls read, readDescriptor or readPhy will stop compiling, so I need to search for callers. No other code file changes alongside this, which suggests there are none, but I should confirm it. The ReadHandler and ReadDescriptorHandler classes, and the onPhyRead and executeRead members of PhyHandler, will remain in the project without any use from here. I should check whether anything else references them, and note that they can be cleaned up separately. Documentation or samples that show reads would need updating too.

Tests should pin down that the surviving operations are untouched. write should still return notConnected() when there is no gatt and otherwise delegate to writeHandler. discoverServices and requestPhy should behave the same way. onMtuChanged should reach mtuCallback, and onDescriptorWrite should reach descriptorWriteCallback. onCharacteristicChanged should emit on both the value-carrying and the deprecated path. Any existing tests for read, readDescriptor or readPhy have to go with the feature. A compile-level check that the connection type no longer exposes those functions would guard against them being reintroduced by accident.